The base RxJava observer for network calls won't build cleanly. Its host-failover code in onError reads and writes preferences through helper names that are unclear and that the two preference libraries don't plainly offer. Subclasses also have to supply their response type as a property with a getter, which is awkward. I want the observer on the libraries' normal preference-utility APIs and the response type as a plain overridable method. The host switching on errors must behave exactly as now.

Today BaseObserver.onError compares host_static_a with host_static_b, both from the mvvmhabit preference store. If they are equal, it writes host_static from the blankj store into host_static_a. Otherwise it writes host_static_b into it. Then it calls BookApi.reset_instanceStatic(). The problem is how it reaches those stores: through `ma.c().g(...)`, `A.c().g(...)` and `A.c().b(...)`, names whose meaning is unclear. I'll use the public SPUtils.getInstance() with getString and put from both libraries. Both classes are called SPUtils, so I'll import the mvvmhabit one under an alias, HabitSPUtils. That keeps it clear which store each key lives in. The branch logic, the keys and the reset call stay as they are. Neither store's return value for a missing key gets a new check here, so that case behaves however getString already behaves.

I'll also make the abstract `classType` property an abstract `getClassType()` function, so subclasses override a plain method rather than a val with a getter. SimpleObserver and BlockRespCallback need their overrides rewritten, and ContentParser must call `observer.getClassType()` in its log line and both Gson.fromJson calls. Any other BaseObserver subclasses elsewhere still need a look. A test should check that onError writes host_static_a from the right source in each branch, and that ContentParser still parses into the class returned by getClassType().